Mapping an account-details response to the domain model crashes with a NullPointerException when the features block lacks either supportsRealTimeExternalPayment or supportsEndToEndPaymentIdentifier. A missing flag should not bring down account loading. Those two payment-identifier settings should be treated as off when the backend leaves them out, just as the other optional feature flags fall back to defaults.

Inside mapDataToDomainAccountDetails, the features block builds AccountSettings. Most flags there already handle absence. supportsManageCards falls back to true, and requiresApproval falls back to false, like the redraw and quick-balance flags the existing comment mentions. The two payment-identifier fields are the exception: isAllowed and isRequired use !! on supportsRealTimeExternalPayment and supportsEndToEndPaymentIdentifier. So any response that omits either field throws instead of mapping. I'll switch both to an elvis default of false. That matches how requiresApproval is handled, and false is the conservative reading of an absent capability: no real-time external payment, and no end-to-end identifier required. Defaulting to true, the way supportsManageCards does, could switch on a payment path the backend never confirmed.

The comment above AccountSettings describes the !! behaviour, so I'll reword it to say these flags now default to false. Tests should cover a features payload missing each flag on its own and both together, and check that isAllowed and isRequired come out false with no exception. They should also check that explicit true values still pass through unchanged.